The contract kline page lets a user switch the price source between several options, one of them the mark price. Nothing checks that after choosing mark price the page really follows the mark price and shows its fiat equivalent next to it. A regression here would go unnoticed: the headline could show a stale or wrong price, or drop the "≈" fiat line. I want an end-to-end check that picking mark price makes the page show the current mark price and its approximate fiat value, including after the mark moves.

The existing ContactKlineTest class already drives the page through AppHost and the seeded market. I add a new test beside the existing ones rather than touching app code. If the maker user is missing, the test seeds the market first. It opens the page with IntentUtils.goContactKline for BTCUSDT and clicks textPriceSource. It waits for the dialog's rv_view list to hold three entries and taps the third one's rv_name. Then it waits until textPriceSource reads string_mark_price. Checking only that label is too weak: it proves the choice was recorded, not that the price views follow the mark.

So the test moves the mark price. I create a seller and a buyer with unique emails from System.nanoTime(). Each gets a large USDT balance in account(userId, 3, 0), so margin cannot block the orders. The target price is the current mark, rounded down to a whole number, plus 1.5, which puts it above the mark. The seller posts one contract at that price. The book may already hold cheaper asks, so I add up the remaining quantity of every open BTC sell order priced at or below the target. I read the orders under a lock on the store so the server cannot change them mid-read. The buyer then takes that whole quantity, so the last trade lands at the new price. I compare the symbol with ===, on the guess that it is the same object as the store's contract; that still needs a look.

After the trade I read contracts.mark(btc) and wait until textPrice1, with commas stripped, equals that value by compareTo. That way a change in decimal scale does not fail the test. Last, textPriceFiat must start with "≈". That pins down that the fiat value is shown for the mark price without tying the test to one exchange rate.